The airline network source doesn't fit with the rest of the airline chain. It can't pass a missing data timestamp, it reads schedulers with getter calls, and it maps errors through a different mapper. As a result the repository and its test can't wire it up. It should build and run alongside the updated service, dispatcher and error mapper.

Right now AirlineApiSource.fetchAirlines takes a non-null String timestamp and calls coreSchedulers.getNetworkIO(). It imports ErrorMapper from errors. The service interface now declares fetchAirlines(dataTimestamp: String?), and a null value leaves the query parameter out. The repository passes mdsTimestamp.serverDataTimestamp, which is probably nullable. So the parameter has to become String? and be passed straight through. The dispatcher now exposes properties such as networkIO, as the sibling sources use diskIO and dbIO. So the getter call becomes a property read.

For the error mapper, I could rewrite every reference to ErrorMapper. Instead I'll alias the import: EndpointGoneErrorMapper as ErrorMapper. That keeps the constructor and the KDoc wording untouched. The logging order stays the same: the raw exception is still logged before mapping. A test should build the real source with a fake service and the new mapper, and check that a served response reaches updateEntities and comes back as serverDataTimestamp.